The source picker adapter no longer fits the Kotlin-style API its collaborators now expose. The data manager offers its sources live data as a property, an item's selection state is read through a call, and the checkbox view's selected state is a property. The adapter should move to that form and keep behaving as it does now: sorted lists, null data ignored, taps toggling selection and the checkbox showing the right state. Otherwise the picker does not build.

Today the adapter's init block observes `dataManager.getSourcesLiveData()` and sorts the items by tag name or display name. A null emission is skipped, so the last list stays on screen. On a tap, it calls `updateSelectedData` with the negation of the bound item's `isSelected` field. On bind, it pushes `item.isSelected` into the `SelectionView` through `setSelectedState`. Two of the three accesses go through getter and setter style members. The collaborators are being reshaped into Kotlin properties and calls, so those references will no longer resolve.

I'll switch to `dataManager.sourcesLiveData`, use `item.data.isSelected()` both for the toggle and for the bind, and assign `selectedState` directly on the check box. I won't add compatibility shims on the other side, because the view already goes the same way. It sets `sourcesAdapter.filter` instead of calling `setFilter`, and `getSelectedItems` now filters with `it.isSelected()`. So the adapter probably needs to expose `filter` as a property too, which I still need to check where it's declared. I'm also writing the empty `companion object` with explicit braces for consistency. It has no effect on behaviour.

The sort keys, the null-ignoring observer and the rebinding of the selection listener on every bind all stay as they are. The toggle still negates whatever selection state the bound item reports at tap time, and I'm not changing that. Tests should pin down three things. A tap flips the selection that the data manager records. A bound row's checkbox reflects `isSelected()`. `getSelectedItems` returns exactly the selected entries, and an empty list when no data is loaded.